Pull-to-refresh on the favorite stores list stops working after the fragment's view is recreated, for example on returning from the back stack. Pulling down shows nothing new because no refresh happens. Every fresh view should refresh the list when pulled, not only the first view.

In onActivityCreated, the adapter is built only once per fragment instance, inside the mAdapter == null check, and kept across view recreation. The list view is re-bound to it every time. The refresh listener on mPullToRefreshView, though, is registered inside that same one-time block. After view recreation, mPullToRefreshView is probably a newly inflated view. The adapter already exists, so the block is skipped and the new view never gets a listener. A pull then does nothing, and the adapter's refreshData is never called.

I will move the setOnRefreshListener call out of the null check so it runs on every onActivityCreated, just like setAdapter on mListView. The adapter-level listeners, refresh-complete and store-list-ready, stay inside the check because they belong to the retained adapter and not to the views. The anonymous listener reads the mAdapter field when it fires, so it always uses the retained adapter. I will also update the comment so it says the pull-to-refresh view is re-bound too.

A test should recreate the fragment's view, trigger a pull, and check that refreshData runs on the adapter.